The menu screen's layout file is being renamed so that its name matches the `Menu` activity it belongs to, instead of carrying the old "activity" prefix. The activity still points at the binding generated from the old layout name, so it has to follow the rename or the project won't build.

Right now `Menu` declares `lateinit var binding: ActivityMenuBinding`, inflates it with `ActivityMenuBinding.inflate(layoutInflater)` and passes `binding.root` to `setContentView`. View binding names the generated class after the layout file. Once the layout is renamed, `ActivityMenuBinding` stops existing, and the generated class from the new file name becomes `MenuBinding`. So the fix is just to switch the import, the field type and the inflate call to `MenuBinding`. Nothing else in `onCreate` needs to change, because the view IDs in the layout keep their names and the generated property names stay the same.

I could keep the old layout name and leave this file alone. But the point is consistent naming, so I'm following the rename. Other places probably still refer to the old layout or binding, such as other activities, fragments, or `R.layout` references. I need to search for those and update them too. There's no real behaviour to test. A clean build, plus launching `Menu` to confirm it inflates correctly, is enough.